The widget configuration record reuses generic field names: `type` holds the widget id, `flags` the widget type, `startTime` the profile id, `endTime` the selected trigger and `active` the pinned state. Anyone reading the folder widget or trigger code has to translate these names mentally, which invites mistakes. The fields should be named for what they actually store.

Today the folder widget provider reads `startTime` from each `TriggerParams` and treats it as the profile id. It collects these ids into a set so that widgets sharing a profile are queried and sorted once. It then looks up the sorted triggers by that id and passes it as the profile extra when opening the folder activity. The comments even have to explain that the profile id "is read from startTime." The database maps these fields to `widgetId`, `widgettype`, `profile`, `selected_trigger` and `trigger_pinned`, so the column names already say what each field means.

I am renaming the fields on the class itself to `widgetId`, `widgetType`, `profileId`, `selectedTriggerId` and `pinned`. I prefer that to a wrapper class or accessor methods because nothing about behaviour changes and the fix stays purely mechanical. Every reader has to follow the rename: this provider, the debug info screen, `TriggerManager.getTriggers`, the database insert and the map-building loops, and the database test. The column names and the stored values stay the same, so existing rows read back unchanged. The test should keep checking that the profile, the selected trigger and the pinned flag survive a round trip under their new names.